The XMPP transport reports connection failures using bare integers: 1 as the fallback, 2 and 3 as XMPP failure cases, and the same numbers again as UCP failure codes. No one can tell which number means what without reading other classes, and the XMPP-to-UCP mapping could silently break if either side renumbers. Failure codes should be expressed by their meaning so the mapping is readable and robust.

In the connect path, an XmppConnectionException is translated into a UcpConnectionFailedException. Today the fallback code is the literal 1. The switch matches XMPP codes 2 and 3 and maps them to UCP codes 2 and 3, which reads like an identity mapping. The XML-RPC server startup failure and the proxy creation failure also throw with a literal 1. The numbers have names on each side: on the XMPP side 2 and 3 are UNKNOWN_HOST and AUTHENTICATION_FAILED, and on the UCP side 1 is TRANSPORT_FAILURE and 3 is AUTHENTICATION_FAILED. I want to replace each literal with the named constant on the matching side, so the switch reads as unknown host maps to unknown host and authentication failure maps to authentication failure.

The constants have to be compile-time constants for the case labels to compile. XmppConnectionException.UNKNOWN_HOST and AUTHENTICATION_FAILED probably already are, but I'll confirm. Behaviour must not change: the constants need the same values as the literals they replace, so a test should check that an unknown-host XMPP failure still comes out with the UCP unknown-host code, and anything unmapped comes out as TRANSPORT_FAILURE. The same cleanup belongs in the other transport copy and in UcpConnectionManager's RpcException mapping, so the whole project stays consistent.